The generated deserializers, including TextsPayloadSerializer's deserialize, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field's type: (String), (Boolean), (ThemedColor), (TextAlignmentType), (List) and so on. These casts are noise and clutter code that is already hard to read. Drop them across the serializers without changing decoding behaviour, so the code is easier to read and maintain.

In each branch the decoder call receives the element descriptor index, a deserialization strategy and the previous value, and the result is then cast to the local's type. Examples are textAlignmentType from serializers[4], themedColor from ThemedColor.Companion.serializer(), bool from BooleanSerializer.INSTANCE and str2 from StringSerializer.INSTANCE. The cast carries no meaning when the decode method is generic in the strategy's type and that type matches the local. The mask updates (i |= 16, 8, 4, 2) and the passing of the previous value stay as they are, so repeated keys still decode against the earlier value.

The risky spots are the branches that pass a raw (DeserializationStrategy) taken from serializers[...].getValue(). With a raw strategy, the return type may erase to Object, and the assignment to TextAlignmentType, or to List in the sibling serializers, might no longer compile without the cast. I keep the DeserializationStrategy cast on the argument and need to confirm that these raw-strategy branches still build. If they don't, the result casts stay there. The same cleanup applies to the other generated serializers. A test should round-trip each payload, including missing and null fields, to show the decoded values and masks are unchanged.